Signing in with WeCom (企业微信) from the Flutter side should deliver its outcome back to the Dart caller on the auth method channel. The app now starts the sign-in from a channel call and keeps that call's result object as the pending result. The code that handles the WeCom auth response still assumes a different callback type, so the reply never reaches Flutter correctly. The Dart side should receive a map with `code` and `state` on success, or with `error` set to `failed` or `cancelled`.

When a WeCom auth response arrives, this dispatch branch casts `pendingResult` to `auth.AuthResultCallback` and calls `onResult`. It builds the payload with `o_2.o0` and `o_2.p0` over `C2.d_2` pairs, and what those helpers are is unclear. `MainActivity.signInWithWeCom` now stores the channel's `k_2` result in `WeComSupport.pendingResult`. That object is probably not an `AuthResultCallback`, so the cast would fail and the Dart future would never complete. The fix is to cast to `r2.k_2` and reply through `c`. `MainActivity` uses `b` for errors and `a` for "not implemented", so `c` is probably the success reply.

I am keeping the outcome mapping exactly as it is today. A null response reports `error: failed`. errCode 0 with a null or empty code also reports `failed`. errCode 0 with a code sends `code` and `state`, with a null state sent as an empty string. errCode 1 reports `cancelled`, and any other code reports `failed`. I build the maps with `MapsKt.mapOf` and `kotlin.Pair` so the payload is a plain map the channel codec can encode. I drop the `D2.o_2` import, because keeping the old helpers would tie the reply to an unclear type again.

It still needs a look whether `pendingResult` is cleared after replying, since a result should be answered only once. It also needs a look whether anything else still refers to `auth.AuthResultCallback`. A test should feed each branch a response: null, errCode 0 with an empty code, errCode 0 with a code and a null state, errCode 1, and some other code. It should then assert that the pending `k_2` receives exactly the expected map via `c`.